The catalog page fragment no longer lines up with the view model and pixel-conversion helpers it relies on, which are being reworked alongside other screens such as the filters page. It needs to read its settings, observe its state stream and convert dp margins through the updated surface so the screen still builds. It must keep behaving as before: the same poster grid, row heights, 8dp margins, and no change on non-success states.

Today the catalog fragment reads `viewModel.settings` as a property and observes `viewModel.viewState`. It treats `dpToPx` as an extension property in two places: the height of each grid item, and the four 8dp margins set in `onCreateViewHolder`. The helpers and the view model are being reshaped together with other fragments. The filters screen, for example, moves from `filters` and `configuration` properties to `getFilters()` and `getConfiguration()`. So this fragment has to follow the new shapes. Settings probably come from `getSettings2()`, the state stream from `resultLiveData`, and the conversion becomes a call, `dpToPx()`. `viewModel.configuration` keeps being read as a property here.

I am only renaming accessors, not changing logic. I keep the existing guard in the observer, which returns early unless the state is `ViewState.Success`, so other states still leave the current grid alone. The height formula keeps its meaning: the list height divided by the ceiling of categories over columns, minus 16dp for the top and bottom margins. The `settings?.ui?.posters` chain stays null-safe. I still need to confirm that `getSettings2()` returns a nullable value with the same type, and that `resultLiveData` carries the same `ViewState` type. Otherwise the safe calls and the `is` check quietly change behaviour.

Any other caller of `dpToPx` or of these view-model members needs the same update. A test should check three things. The grid is built only on a Success emission. The item height equals list height over rows minus 16dp. Each margin converts to 8dp.